The hand-written binding classes for our layouts look up their child views through a scattered set of helper classes. They are all named ViewFinder, but they live in different packages (util, views, ud), and their method names differ: findChild, findChildView, findViewById, findView, find. Some classes also read ids from an R.ViewIds holder instead of R.id. This is confusing, and it ties the bindings to helpers that are inconsistent with one another. Every binding should use the standard AndroidX view-binding child lookup, so the classes behave uniformly and match what the library expects.

The score layout binding currently imports util.ViewFinder. Its bind logic calls ViewFinder.findChild(rootView, R.id.…) for each of five linear layouts (linearLayout10 to linearLayout14) and five text views (tv_accuracy, tv_air, tv_percent, tv_percentile, tv_score). Before each lookup it sets the local id, and if a result is null it breaks out of the labelled missingId block, so the failure can name the missing id. The root is cast directly to ConstraintLayout as score, with no lookup. All of that structure is sound. The only problem is the helper it depends on.

The wider cause is that the bindings were built against several incompatible ViewFinder variants. They sit in different packages, use different method names, and some use an R.ViewIds holder. Among the sibling bindings, QuizReportBinding uses findChildView, the upcoming-test and progress-bar bindings use findViewById or findView with R.ViewIds, and FragmentTestListBinding uses find from ud.ViewFinder. AndroidX already provides ViewBindings.findChildViewById(View, int), which is what generated view bindings call. Switching everything to it removes the custom layer instead of picking one of the ad-hoc helpers to standardize on. It also means I don't have to reconcile their differing semantics. That is why I'm not just renaming calls to whichever util.ViewFinder method looks most complete.

For this file the edit is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap every findChild call for findChildViewById with the same root and id arguments. The null checks, the id assignments, the missingId break and the root cast stay as they are. findChildViewById is generic in its return type, so the assignments to LinearLayout and TextView keep working without casts. The ids here already come from R.id, so no id renaming is needed in this file. That renaming is needed in the upcoming-test and progress-bar bindings.

Other files need the same treatment, and the viewbinding artifact must be on the module's classpath. That is probably already true, since FragmentTestListBinding imports androidx.viewbinding.ViewBinding, but the build config still needs a look. Once no binding references the old helpers, the ViewFinder classes in util, views and ud can probably be deleted. I also need to check whether anything else still uses them, and whether R.ViewIds is used anywhere after the upcoming-test and progress-bar bindings move to R.id.

A test should inflate the score layout and bind it, then assert that all ten fields are the expected views. A second case should remove one child id from the layout, for example tv_air, and assert that binding fails with an error naming that id. That confirms the missingId path still reports the right view after the helper swap.